The class that compiles the shader used to draw video annotations is named MeshRenderer. The name is misleading. The class does not render meshes. It is a ShaderProgram subclass, sibling to the texture and thick-line programs, and it samples an external OES texture produced by SurfaceTexture. Its name and the fields that hold it, in the panorama renderer and in VideoTexturePlayer, should say plainly that it is the video shader program. That way readers do not confuse it with the mesh drawing code. Rendering behaviour must not change.

Today VideoTexturePlayer builds a MeshRenderer in initTexture and keeps it in a field. PanoramaRenderer copies that reference into its own meshRenderer field when it creates a player for a video polygon. At draw time it uses meshRenderer.program, calls setUniforms, sets uTextureTransform and binds the GL_TEXTURE_EXTERNAL_OES texture. The class itself extends ShaderProgram and holds only shader source and uniform locations. Next to textureProgram and lineProgram, the name meshRenderer reads as if it draws FaceMesh objects, and drawMesh is the code that actually does that. The name is wrong, not the code.

I'll rename the class to VideoShaderProgram, moving its file to match. I'll rename the fields in both classes to videoProgram, in line with the existing textureProgram and lineProgram. The constructor changes with the class name. I could also restructure things so the renderer owns one program instead of borrowing each player's. That would change lifetime and behaviour, though, and this task is a pure rename, so I'll leave the ownership as it is. That includes the renderer keeping whichever player's program was created last.

Every use has to move together. That covers initTexture, where the field is set, and finalize and releaseAll in the player, where it is nulled, and the setup and draw paths in the renderer. I should search the project for any other reference to MeshRenderer, since a stale one would fail to compile. The uniform name uTextureTransform and the shader strings stay as they are. No behavioural test is needed. A build, plus checking that video annotations still play on their polygons, confirms nothing shifted.